In the PinLock test that checks only listed apps and the system settings app get locked, the package-manager setup spells out fully qualified names inline. That makes it noisy and harder to read than the rest of the test code. It should read cleanly with no change in behaviour.

Right now onlyListedAppsAndTheSystemSettingsAppAreLocked registers a settings intent filter for the fake "com.example.setup" activity. It does this through org.robolectric.Shadows.shadowOf, android.content.ComponentName and android.content.IntentFilter, all written out in full. The file already imports Intent and SharedPreferences normally, so these inline qualified names stand out. They are simply clutter. This matches a wider tidy-up across the test files, where casts and qualified names are being shortened.

I'll add a static import for shadowOf and plain imports for ComponentName and IntentFilter. Then the call shrinks to two lines. I need to check that nothing else in the file already defines a shadowOf or a ComponentName that would clash. The component name, the "android.settings.SETTINGS" action and the rest of the test stay exactly as they are, so the behaviour is unchanged. No new test is needed. The existing test should still pass, and it should still show that the settings-handling app is treated as locked.